Error toasts across the presenters each parse the network error body into ErrorDetails by hand and pull out its message. That repeats the same parsing chain in many places and invites drift. Each screen should get the server's error text in one consistent way, with the same fallback behaviour as today.

Right now InboxPresenter's error handler calls error.errorBody<ErrorDetails>(moshi)?.message and passes the result to view.showToast next to R.string.wtf_error_oops. The same chain shows up in EmailEditPresenter, PaymentSearchPresenter, the recovery and OTP presenters, WaitlistPresenter and LoanDetailsPresenter. Every one of these files imports both errorBody and ErrorDetails only to reach one nullable string. I want a single helper in co.cyvevik.core.network, errorText(moshi), that returns that nullable message. It has to stay nullable so the existing fallbacks still work: the showToast overloads that fall back to wtf_error_oops, and LoanDetailsPresenter's elvis to application.getString.

I am not building a richer error type, because no caller uses anything beyond the message. Each call site then drops its ErrorDetails and errorBody imports. The helper still needs to be added in core.network. I should also check whether errorBody has any callers left before deciding whether to keep it. A test should pin down three things: errorText returns the message for an HTTP error whose body is valid, and it returns null for a non-HTTP throwable and for a body that fails to parse.